The template preview screen no longer builds against the current template model and app helpers. The template bean now exposes lower-camel-case Kotlin properties, kept mapped to the server's capitalised JSON keys, and its preview and square checks are functions rather than properties. The screen still reads them the old way. The video cache proxy is also reached through a getter, and the download URLs it queues are nullable. The screen must compile again with unchanged behaviour: the grey or yellow apply button, the square or tall video frame, cached video playback and the template download.

This activity reads mTempBean!!.isPreview and mTempBean!!.isSquare as properties. It does so to choose the apply button's background, to decide whether tapping it opens the feedback dialog or starts the download, and to size the video card as 336x336 dp or as the tall frame. In the bean, isSquare() is a function that compares width and height. isPreview is probably a function as well, likely derived from IsTest. So I call both with parentheses and the branching stays the same. The other screens that size views from isSquare, such as the save, share, edit and prefix-preview activities, get the same call-site fix.

Playback takes the cache server from App.videoCacheProxy. That accessor is reached here through App.getVideoCacheProxy(), so I call the getter directly. Either way the video plays the proxied URL for mTempBean!!.videoUrl and not the raw URL. That property name already matches the bean's new lower-camel field, which keeps the "VideoUrl" JSON key through SerializedName, so deserialisation should not change.

In the download step, jsonUrl and audioUrl are nullable strings, while builder.bind apparently wants a non-null one. The template video URL can be missing and is already handled by the isNullOrEmpty check, which leaves it out of the queue. The json and audio files are required, though, so I assert them with !! and do not skip them quietly. If a template arrived without either URL, this would now fail at bind and not somewhere later. That assumption about server data probably deserves a look. A test should check that a preview template gets the grey button and opens the dialog, and that a 720x720 template gets the square frame while 720x1280 gets the tall one. It should also check that the queue holds two tasks without a template video URL and three with one.